Right now the conversation info screen and the shared media and documents screens it opens are plain fragments swapped in by hand with fragment transactions. I want the info screen to become the start of its own navigation graph, with a way in that the conversation's menu can use, and with shared media and documents reached through that graph. The info screen's back button and the ephemeral messages screen have to keep working once the info screen sits inside a host, and system back presses need to reach that graph while it is showing.

Today ConversationInfoFragment has a static newInstance that puts "conversationId" into a Bundle. ConversationFragment's menu builds the info screen from it. Inside the info screen, the media, documents and ephemeral buttons all call show(), which replaces this fragment's own container in getParentFragmentManager() and adds the change to the back stack. The back button pops that same manager. All of this assumes the info fragment sits straight in the conversation's container. The class already imports ConversationInfoFragmentArgs, so it probably reads its id through Safe Args already, and that fits being a graph destination.

My plan is for the menu to create a NavHostFragment for conversation_info_nav_graph, passing a Bundle that holds "conversationId". The info fragment then becomes the start destination and newInstance is no longer needed. That moves the fragment one level deeper, so every use of getParentFragmentManager() now points at the NavHostFragment's child manager and no longer at the conversation's container. The back button has to pop requireParentFragment().getParentFragmentManager(), which takes the whole host off the stack. show() has to replace host.getId() in the host's parent manager. Otherwise the ephemeral screen would be put inside the nav host, outside the graph. I am leaving the ephemeral screen as a manual transaction and not making it a graph destination. That keeps it the same as the menu's direct ephemeral entry, which still uses newInstance.

For media and documents I will use ConversationNavigationClickListener, built with an index (0 for media, 1 for documents), the conversation id and the fragment. I expect it to navigate inside the graph. Its exact behaviour, and whether the graph's arguments match "conversationId", still need a check. The class comment should say the fragment starts the graph.

ConversationFragment also needs changes. In open(), the transaction should call setPrimaryNavigationFragment(screen) so that system back presses go to the nav host and pop media or documents back to info before the host itself is popped. The menu's other entries keep their newInstance factories. For testing I would pin down these cases: opening info from the menu shows the right conversation; media then system back returns to info; info's back button closes the whole screen back to the conversation; the ephemeral button opens in place of the host and back returns to info; and the documents button opens the documents destination.